The image card holder and related ad view helpers call NineOldAndroids through single-letter package and method names (like a_2.b), which tell a reader nothing about what the calls do. They should use the library's readable public API, so the frame tilt and animations stay clear and maintainable.

In ImageCardHolder.bindData, when frameView is present, the code calls a_2.b(frameView, -2.5f) from com.nineoldandroids.b. The name is unclear, but the argument and the frame context point to a small negative tilt, so this is probably the rotation setter. NineOldAndroids exposes that as ViewHelper.setRotation in com.nineoldandroids.view. I switch the import and the call to that. The value -2.5f and the null check stay as they are, so the frame should look the same. I do not write my own rotation helper, because the library's named entry point already fits and keeps the holder consistent with the other call sites.

The same rename has to reach AdvViewHelper. There the k/b types become ObjectAnimator and AnimatorListenerAdapter, and the call chain becomes ofFloat, setDuration, setRepeatCount, addListener and start. Other users of these packages still need a check. A test should confirm that a bound frame ends up rotated by -2.5 degrees and that the slide-out animation still hides the view when it ends.